In CppParser, the marker that wraps a keyword and whatever follows it is named dummyMarker. That name is misleading, because the marker is finished with the keyword's real token type and becomes a real container node. Readers of this parsing step need a name that says what the marker is, without any change in behaviour.

Today, when the current token is in DUMMY_NODE_STOPPERS but not in DUMMY_STATEMENT_STOPPERS, the parser marks, steps past the keyword and calls parseDummyNode and parseDummyBlock. It then closes the marker with done(tokenType), so the keyword's element type wraps the node and block that follow. Calling this dummyMarker puts it with the dummy helpers, though it is the one thing here that yields a typed container. Renaming it containerMarker and updating the comment that explains the tokenType null check makes the intent plain.

I am only renaming. The condition, the advance and the done call stay the same, so every input parses to the same tree, and the forward-progress comment still holds. Existing parser tests should pass untouched. A test that checks a namespace keyword becomes the parent of the block after it would protect the behaviour this name now describes.